The heart tests and the summon tests reach the summon tab's entry tiles by a fixed row index: row 0 for the summon layout and row 1 for the 玩法 layout. If the server sends the layouts in a different order, or adds or drops one, the taps land on the wrong tile or on nothing at all. The tests then fail, or worse, exercise the wrong feature. Each of these test classes also carries its own copy of the same tab-opening and tapping code. Tests should find a tile by the title of the layout it belongs to, and that logic should be shared.

Right now HeartTest has a private `entry(row, image)` helper. It launches MainActivity as the male user, opens the "召唤" tab as a NewChatSummonFragment, and waits until `topic_recycler_view` has more than `row` children. Then it clicks the image on `getChildAt(row)`. SummonTest's `summon` helper does the same thing inline. Both rely on two assumptions: that the adapter order matches the server's layout order, and that child index equals adapter position. The second holds only while nothing is scrolled or recycled. Because the layouts carry titles, the title is the stable key, not the position.

I'll move the logic into Summons as one shared helper that takes the MainActivity, a layout title and a tile id, and returns the page. It casts the RecyclerView's adapter to MaleTopStartEnterAdapter and scans `getData()` for the entry whose `getTitle()` equals the requested title. The lookup goes through `findViewHolderForAdapterPosition` rather than `getChildAt`, so the position is the adapter's. The wait has to cover both conditions, that the data has arrived and that the holder is bound. Until then the search keeps returning -1 or a null holder. If two layouts share a title, the scan keeps the last match. That is acceptable for now, but I'll keep it in mind.

HeartTest then calls the helper with "玩法" for both the voice search and the blink box. This lets it drop its RecyclerView, MainActivity and NewChatSummonFragment imports along with the private helper. SummonTest's `summon` takes a layout title instead of a row and passes "召唤" or "玩法". Its imports for the fragment and the adapter move to Summons. The tests keep asserting what they did before: the right activity opens (HeartVoiceSearchActivity or HeartBlinkBoxActivity) and the right dialog appears. What the new helper should guarantee is that a tile is reached by the layout title regardless of where that layout sits in the list.